The local variable names in MemoizingSupplier's get() and toString() are generic and unclear: obj, valueOf, valueOf2. A reader has to trace each one to learn what it holds, which makes the double-checked initialization and the toString formatting harder to follow. Rename them to describe their contents, with no change in behavior or output.

In get(), inside the synchronized block, the delegate's result goes into a local named obj. That local is stored into value, initialized is then set, delegate is cleared, and obj is returned. toString() reuses the name obj for something else: it starts as the delegate and is replaced by a "<supplier that returned ...>" string when delegate is null. valueOf and valueOf2 hold string forms of the value and the description. One name meaning two unrelated things across methods, plus the numbered suffix, is the readability problem. I'll rename them to result, description, valueText and descriptionText.

I'm renaming only, not restructuring. The write order in get() matters for the volatile publication the comments describe, so value must still be written before initialized and delegate cleared after. The StringBuilder capacity hints of 25 and 19 and the literal text stay the same, so toString output is identical. description has to stay typed as Object because it first holds the delegate. A test should pin toString before and after the first get() and check that get() returns the same value on repeated calls.